The schedule detail screen tells its network callbacks apart by bare numbers: 121 for checking whether punching in is allowed and 120 for punching in. Other screens do the same thing with other numbers. We want these request codes to come from the project's shared request-code definitions. Then they can't drift from the values used when the requests are sent, and readers can tell what each branch handles.

Today `ScheduleDetailActivity`'s success callback compares `request_code` against the literals 121 and 120. The 121 branch handles the punch-period check, where codes 200 and 1011 count as inside the period and 1012 as outside. The 120 branch handles the punch itself: it always shows `desc` and locks the button only on code 200. The literals say nothing on their own; only the comments explain them. If the code that sends the request uses a named value and that value ever changes, these branches would quietly stop matching. The project already has a shared `FlagUtils` class in the `constent` package. It probably defines `ATTEN_PUNCHCARDCHECK_FLAG` and `ATTEN_PUNCHCARD_FLAG` with these same values, but I need to confirm that, because a mismatch would change which branch runs.

I'll import `FlagUtils` and swap the literals for the named constants, leaving the branch bodies alone. The same cleanup belongs in the attendance, approval and course-time screens, which compare against bare 186, 221, 222, 225, 227–229, 231 and 301. Since behaviour shouldn't change, a test only needs to check that a check response and a punch response still reach the right branches.